The chapter listener fan-out class in doc.listeners is built on our own PDF wrapper: it implements pdfoutput.PageEventListener and takes PdfOutputWriter, PdfDoc, PdfParagraph and PdfRect. The code that writes documents works with the OpenPDF/iText types from com.lowagie.text. Because of that, this list can't be registered as a page event on a real PdfWriter, and no listener written against those types can be added to it. We want it to be a plain com.lowagie page event with the same behaviour as today: it forwards each callback to every listener in list order and does nothing when the list is empty.

Right now ChapterListenerList implements pdfoutput.PageEventListener. It holds a public mutable ArrayList<PageEventListener> named listeners. It overrides eleven callbacks: onChapter, onChapterEnd, onCloseDocument, onEndPage, onGenericTag, onOpenDocument, onParagraph, onParagraphEnd, onSection, onSectionEnd and onStartPage. Each one loops over the list and forwards its arguments unchanged. The argument types come from the wrapper packages, which are PdfOutputWriter, PdfDoc, PdfParagraph and PdfRect.

The problem is that the surrounding code works with com.lowagie.text and com.lowagie.text.pdf, where page events are PdfPageEvent and are called with PdfWriter, Document, Paragraph and Rectangle. A wrapper-typed listener can't be handed to PdfWriter, and a PdfPageEvent can't be put into this list. I'll have the class implement com.lowagie.text.pdf.PdfPageEvent directly and change the element type of listeners to PdfPageEvent.

I could write an adapter that converts between the wrapper types and the lowagie ones. That would keep the wrapper alive, but it adds a layer of conversion for every callback and leaves two listener hierarchies to maintain. Since the class is only a fan-out, switching its types directly is the simplest route, and the loop bodies stay exactly as they are. The overrides need to match PdfPageEvent's signatures: onSection takes (writer, document, paragraphPosition, int depth, Paragraph title), and onGenericTag takes a Rectangle. The eleven methods I have line up with that interface. I'll let @Override confirm it at compile time, so a mismatch fails the build rather than silently becoming an overload.

Behaviour has to stay the same. With an empty list, every call is still a no-op. Order is still list order. depth is still passed through without a range check. The existing comments say that an exception from one listener stops delivery to the listeners after it, and that changing the list from inside a callback during a loop throws ConcurrentModificationException. Both of those come from the plain for-each over ArrayList, which I'm not touching, so the comments remain accurate and I'll leave them in place. The field is still public and mutable.

Other code will need to follow. Anything that adds PageEventListener instances to listeners, or calls these methods with wrapper objects, probably has to move to the lowagie types too, and I need to check each caller. The listeners that get added to the list will have to implement PdfPageEvent, either by extending PdfPageEventHelper or by implementing it themselves. Wherever the list is registered, it should go through the lowagie writer's page-event setter; I still need to look at how registration works today. Once nothing references the wrapper's PageEventListener, it can probably be dropped, but only after a search confirms that.

A test should register two recording PdfPageEvent listeners. It should fire each of the eleven callbacks on the list and assert that both listeners see every call in insertion order with identical arguments. That includes the depth value, the title Paragraph and the Rectangle object. A second case should check that an empty list accepts every call without error. A third should use a first listener that throws and assert that the exception propagates and the second listener is not called. A fourth can write a small real document with the list set as the writer's page event and check that onOpenDocument, onStartPage, onEndPage and onCloseDocument reach a child listener.